On the blind-date prepare screen, the camera preview does not come back after the user leaves the app or opens another screen and then returns; the video area stays blank until they switch tabs. Keyboard-driven layout adjustments also only happen once, so the layout is wrong when the keyboard opens or closes later. In addition, denying the camera or storage permission still opens the image picker. The preview should resume on its own when it was running before the pause, keyboard layout handling should follow every change, and the picker should open only when permission is actually granted.

Right now onPause calls stopPreview, and onResume does nothing beyond calling super. The comment in onPause assumes showPreviewLayout restarts the preview when a non-audio tab is selected, but nothing calls it on resume. So a preview that was running before the pause stays stopped. There is a second problem: the permission-callback path in showPreviewLayout calls broadcastApi.startPreview without setting isPreviewing to true, so the fragment's idea of whether a preview is running can be wrong.

I'll record in onPause whether a preview was actually running, using isPreviewing and excluding the case where isLiveRequesting is set. In onResume I'll call showPreviewLayout only when that flag is set and no live request is in flight, then clear it. I prefer this to restarting the preview on every resume, which would turn on the camera for the audio tab or while going live. For the flag to be reliable, the permission-granted branch has to set isPreviewing to true after it starts the preview. Whether stopPreview resets isPreviewing still needs a look. The order matters here: the flag has to be captured before stopPreview runs.

onGlobalLayout currently removes itself after its first callback, so checkKeyboardLayout runs only once per initView. Keyboard show and hide happen after that first pass, so I'll keep the listener registered and remove it in onDestroyView, next to Sly.unSubscribe, so it doesn't leak or fire against a view that has been torn down. checkKeyboardLayout will now run on every layout pass, so it should probably be cheap and idempotent. That is worth checking.

In the permission callback, onDataLoaded receives a Boolean, but today openImagePicker is called whatever its value is. I'll guard the call on result.

Tests should cover these cases: a preview that is running, then pause and resume, comes back. Pause and resume on the audio tab, or during a live request, does not start the preview. Keyboard toggles trigger checkKeyboardLayout repeatedly. A denied permission does not open the picker.